When a user signs out, their activities stay in the local database. The next person to sign in on the device can therefore inherit rows that are not theirs, and those rows can even end up in that person's sync. The only bulk delete we have today removes planned activities, so activities without a start time survive it. Sign-out needs a way to wipe every stored activity in one step. The activity data mapper also has to keep working now that its database operations have been reworked onto the new transaction base.

The activity data mapper is a thin layer over one operation class per write. The coroutine methods end in `query()`, and the deprecated Rx methods end in `createSingle()`. Some methods switch to `Dispatchers.IO` themselves. Others, among them `setRemotePlanInstanceId` and `markActivitiesDeletedByPlanInstance`, run on the caller's dispatcher, and for those two comments say so. The operation classes now subclass `AsyncDatabaseTransaction` and implement `executeTransaction()` returning a row count. I therefore expect their entry points to be `execute()` for the suspend path and `get()` for the `Single` path. That assumption needs a check against the base class before I rely on it. I map each call across one for one. The dispatcher choices stay exactly as they are, because the comments document them as deliberate, and moving work onto IO is not part of this job.

`markAsDeletedAsync` currently decides between flagging and deleting with `getPlanInstanceRemoteId()`. The `Activity` model exposes a single `planInstanceId` field. The plan-instance operations show that this column holds the plan instance's remote id once it has one and its local id before that. So I test `planInstanceId != null`. The comment above the method speaks of "synced" plan instances, though. I need to look at whether an activity under a plan instance that still has only a local id should take the `setDirty` path or be removed. I also need to check what `setDirty` actually writes, so that the comment and the condition agree.

The missing piece for sign-out is a delete with no filter at all. `DeleteAllPlannedActivities(null)` looks close, but its condition is `startTimestamp > 0`, so unplanned activities would survive. Filtering by user would leave other users' rows behind. The wanted result is an empty table. For that I add a `DeleteAllActivities` operation on the same transaction base and a mapper method `clean()` that runs it inside `withContext(Dispatchers.IO)`, like the other self-dispatching methods. The caller is sign-out code that may be on the main thread, so switching here is the right default. The method returns the deleted count, as `deleteAllPlannedActivities` and `deleteUndoneActivitiesByPlanInstance` do.

Some edge cases need care. `clean()` must remove rows flagged `deleted` whose deletion has not been sent yet. That loses pending deletions, which is acceptable only because the account is going away. Whether sign-out should first try to flush dirty and deleted rows is a question for the sign-out flow, not this mapper. Calling `clean()` on an already empty table should simply return 0.

Beyond this file, the new operation class has to exist in the activity operation package. The sign-out path has to call the new mapper method, and I still need to find where that lives. Any other callers of `query()` or `createSingle()` on these operations outside the mapper will break and need the same rename.

Tests should pin down several things. `clean()` empties the activity table, including unplanned rows, rows of several users and rows marked deleted, and reports the count. `markAsDeletedAsync` takes the flag path when `planInstanceId` is set and deletes the row when it is null. The deprecated `Single` methods still emit the number of affected rows after the switch to `get()`. The operations called from the mapper also need a check that they still return their row counts, so the change of entry points alters no results.